The text view no longer builds against the current book-component API. The location-translation methods it calls on the parent component and on the main book have been renamed, so the calls that carry a word, verse or ePub location over to a new parent, and that resolve a start location within a collection's book set, no longer compile. The view should use the current names and behave as before.

When the view moves to a new parent, it looks at whichever location it holds, in the order word, then verse, then ePub paragraph. It asks the parent to translate that location and keeps the result only when it is non-null. Separately, when a resource has a bookSet and a startLocation, it casts the manager to BookComponent. It asks the main book for an equivalent BookLocation and uses that location's productId to pick the collection component. The component methods these calls use have been renamed: convertWordLocation, convertVerseLocation and convertEPubLocation become rewriteWordLocation, rewriteVerseLocation and rewriteEPubLocation, and findEquivalentLocation becomes resolveComponentWordLocation. That rename is what breaks the build.

I am only switching the call sites to the new names. Adding wrapper methods under the old names would leave two names for the same thing. The null checks around each call stay as they are, and so does the guard when mainBook is null. I still need to confirm that the renamed methods keep the same argument and return types and still return null when no mapping exists, because that null is what the surrounding code relies on. A test should check that each of the three location kinds carries over to a new parent, and that a start location in a book set resolves to the right collection component.